The summary-row binding for the header item cannot be created from an inflated layout, because it has no public constructor that takes a binding component and a root view. Its lifecycle and variable methods also carry short, unclear names, so they do not line up with the standard data-binding methods that callers and the framework expect. I want this binding to be buildable from an inflated view like the other bindings, with its views' tags cleared and a first full rebind queued. Its overrides should use the recognised data-binding names, so the row binds and refreshes normally.

Today `ItemHeaderBinding` extends `app.databinding.SummaryItemBinding` and keeps its state in `mDirtyFlags`. Each of the five setters sets its own bit from 0x1 to 0x10 under a lock, calls `notifyPropertyChanged` with its id, and then calls `super.s()`. A method named `l()` sets the full-rebind bit 0x20 and calls `s()`. `k()` reports whether any flags are pending, and `B(int, Object)` sends ids 14, 26, 30, 29 and 33 to the setters. `q(int, int, Object)` always returns false, and `e()` takes the flags and updates the views. None of these names says what the method does. Nothing in the class turns an inflated view into a binding, so no code can build it from a layout.

The need has two parts. First, the overrides should carry the names the data-binding machinery works with. `l` becomes `invalidateAll`, `k` becomes `hasPendingBindings`, `B` becomes `setVariable`, `e` becomes `executeBindings` and `s` becomes `requestRebind`. `q` becomes `onFieldChange`, with its arguments reordered to (localFieldId, Object, fieldId), which is probably the order the base declares. If the names and signatures don't match, the `@Override` annotations will not compile, so I need to rename them all together. The comments that refer to `l()` and `e()` should use the new names too. Second, the class needs a public constructor that takes a `DataBindingComponent` and a `View`. It maps the layout's eight bound views with `mapBindings(component, view, 8, null, null)` and passes the result to a private constructor.

The private constructor chains to the existing view-taking constructor. It passes the icon at slot 1, the plain view at slot 7, the end icon at slot 3, the subtitle `TextView` at slot 4 and the title `AppCompatTextView` at slot 2. It then clears the tags on the root `LinearLayout` at slot 0 and on `iconView`, `endIconView`, `subtitleText` and `titleText`. It calls `setRootTag(view)` and finally `invalidateAll()`, so the first frame does a full bind. Slots 5 and 6, a `LinearLayout` and a `ConstraintLayout`, are cast but never used after that. That is harmless, and the casts still check the view types. I follow the same pattern the sibling bindings get, such as `RecyclerItemBinding`, `SettingsBinding2` and `PrepiumPaywallBinding`, rather than writing a separate inflation helper. That keeps every binding built the same way.

There are some edge cases. Calling `invalidateAll()` from the constructor sets the 0x20 bit, so `hasPendingBindings()` is true right after construction, and every mask in `executeBindings()` includes that bit. The doc on `mDirtyFlags` says it starts at 0 and that the constructor does not call `invalidateAll()`. That sentence now clashes with the new constructor, and it still needs a look. The constructor also assigns `this.dirtyFlags` while the class keeps `mDirtyFlags`, so I should confirm which field the base class declares and that the build resolves it. If the layout's view types differ from the casts, construction fails with a `ClassCastException`, which makes a wrong layout show up early.

Other things have to move with this. The base `SummaryItemBinding` and any callers of the old short names will probably need the same renames. That includes code that calls `s()`, `l()` or `e()` directly, and everything should be checked across the project. The sibling bindings are being changed the same way, so I should keep their conventions consistent.

A test should inflate the header layout and build the binding through the new constructor. It should check that the root and the four named views have null tags and that `hasPendingBindings()` is true. After `executeBindings()`, nothing should be pending. It should also check that `setVariable` returns true for ids 14, 26, 30, 29 and 33 and false for any other id, and that each setter sets its flag again.